On the reward video screen, the round ad logo is left behind when the player is cleaned up. The close text and end card are taken off the video player, but the logo stays attached, so a stale logo can remain or pile up when the view is reset or reused. Separately, the orientation check crashes when no ad config is present. Both should be handled cleanly.

The method that builds the overlay creates a RoundView as a local variable, sets its mask colour and a white border, and attaches it to videoPlayer. The cleanup path removes closeTextView and endCard from videoPlayer only when they are non-null, but it has no reference to the logo, so it never removes it. I'll turn the local into a field, adRoundLogoView, next to closeTextView. Then cleanup can remove it under the same null check as the others. That matches the existing pattern and avoids searching videoPlayer's children by type. The null check matters because cleanup can run before the overlay is ever built.

The orientation logic reads adConfig.getAdStyle() == 45 and then getNativeInfo(), with -1 falling back to the device configuration. If adConfig is null, it throws before reaching that fallback. Checking adConfig for null first keeps the behaviour the same when a config exists and falls back to -1 when it doesn't. Whatever later sets orientation from the device still needs a look, to make sure it doesn't touch adConfig too. A test should build the overlay, run the cleanup, and check that videoPlayer no longer holds the logo. It should also check that cleanup before any build doesn't throw, and that a null adConfig gives the device-default orientation.